The genre list fragment, and the playlist fragments alongside it, use misleading or meaningless local and field names. There is a genre array called genre1, a freshly created fragment called playfragment, and elsewhere cursor values called totalhints and an add button held in a field called tv. These make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In this ListFragment, the display-order genre labels live in an array named genre1. When the "genre" view is shown, onCreateView copies that array into a fresh ArrayList, genre, and hands the list to CustomAdapter. The click handler relies on row positions following this array's order. The "1" suffix suggests there is a second array or some variant, and there is neither. newInstance builds the fragment into a local called playfragment, which is probably a name carried over from a playing screen and is misleading here. I'll rename the array to genreNames and the local to fragment. The comments that mention the old array name need updating too, so they still explain that row order follows the array.

This is a pure rename. The array contents and order stay exactly the same, so position-to-genre mapping in the click handler is unaffected. The same rename of genre1 applies in the other ListFragment variant. The playlist fragments get matching cleanups: totalhints becomes name, totalhint becomes playcount, and the FloatingActionButton field tv becomes add to match its R.id.add view. I still need to check that nothing else in the project references genre1 or tv before removing those names, so that the build stays clean. No new test is needed beyond confirming that the genre list still shows all entries in the same order and that clicks still resolve to the right genre.